The game center's top banner is meant to keep rotating on its own, but nothing checks what happens when a touch on it is cancelled instead of released, for example when the page's scroll takes over the gesture. If the rotation stays stopped in that case, the banner looks frozen. I want a test that guards this: after a cancelled touch, the banner resumes rotating.

The existing tests in this class host the game center screen against the fake server store and wait for the recent and recommended lists to fill. None of them touch the banner. The banner view is probably a wrapper whose first child is a ViewPager, and it probably pauses auto-advance on ACTION_DOWN and resumes on ACTION_UP. Whether ACTION_CANCEL takes the same resume path still needs a look in the banner code. A cancel is the usual ending when a parent steals the gesture, and it is easy to forget. So I'm pinning the behaviour with a test rather than trusting a read of the code. If the test fails, the banner needs fixing.

With only one banner in the store there is nothing to rotate to. So the test deep-copies the first entry in gameBanners, gives the copy a new id, and adds it to the store. It then hosts GameCenterActivity and idles until the pager's adapter exists and reports more than one page, so the rotation is actually running. It sends a synthetic ACTION_DOWN followed by ACTION_CANCEL straight to the banner view and records the current item. After that it advances the main looper by four seconds and asserts that the item moved forward by exactly one. That checks the banner resumed without a real ACTION_UP, and that it doesn't skip ahead. The four seconds probably needs to cover one auto-scroll period but not two; I should check this against the banner's actual interval.